In the music list, the "all files" view sorted by ascending time and the search view don't page. Each load sends the same search request with an offset and limit of zero, so scrolling never brings in later results. These views should page like folder listings do.

In the music list fragment, the sort switch sends case 6 and case 4 with pathPosition 0 to mPresenter.searchFileOrFolder("music", queryValue, 0, 0, "time", false, isPublic). Every other branch passes the offset and limit fields to getFileList. The search path hardcodes 0, 0, so each load-more request asks for the same page. Depending on how the backend reads a zero limit, the user probably gets either nothing new or the first page again. The fix is to pass offset and limit through here as well, so search paging follows the same state as folder paging.

The same hardcoded zeros are in the zip, doc, image, video and general file list fragments, so I'm changing them all together. A test should check that after a refresh and one load-more in search mode, the second request carries the advanced offset and the configured limit, not 0, 0. I still need to check how offset is reset when a new query starts.